ApiVideoAdapter's constructor still takes the old per-adapter configuration and callback types: VideoPlatConfig, AdzConfig2 and AdRequestOptions. The other ad adapters now take a shared set of types. This adapter has to match them so it can be built through the same BaseAdAdapter path and the project compiles.

Right now ApiVideoAdapter imports callback.AdRequestOptions, config.AdzConfig2 and config.VideoPlatConfig. Its constructor takes those three and hands them straight to the BaseAdAdapter super constructor. Several sibling adapters are moving to one shared signature: a Context, config.AdPlatConfig, config.AdzConfig and listener.VideoAdListener. Examples are MaticooRewardedVideoAdapter, UnityVideoAdapter, MaxC2SInterstitialAdapter and MintegralRewardVideo. BaseAdAdapter's constructor probably expects these types now, so leaving this adapter behind would break the build.

The fix is to change the three imports and the constructor parameter types to match. I keep the parameter name "options" so the super call stays the same. I could instead keep the old types and add a conversion layer, but nothing in this adapter needs that. The sibling adapters above simply switch to the shared types, so this one should too. I still need to check the body of this file for any leftover use of VideoPlatConfig-specific fields or AdRequestOptions methods. A compile, plus a test that builds the adapter with the new types and checks that isLoaded starts false, would pin this down.